OnSmilItemClicked and many similar event and state classes check arguments and compare fields through an unclear helper, f1_2, imported from a com.typesafe.config.impl package. That dependency makes no sense for these classes and is hard to read. They should use the standard Kotlin runtime helpers for the null check and the null-tolerant equality, and behave exactly as they do now.

Right now the OnSmilItemClicked constructor calls f1_2.p on webViewId with the name "webViewId". It stores uri and itemId without any check. equals compares webViewId, uri and itemId with f1_2.e. The names p and e tell a reader nothing, and pulling in a config library's impl package for simple null checks and equality ties these plain value classes to a dependency that has nothing to do with them. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual. Those two probably match what p and e do, and I still need to confirm that before swapping them.

I map p to checkNotNullParameter and e to areEqual, and keep the same argument names. Only webViewId gets the check. uri and itemId stay unchecked, as the constructor comment says. The same swap applies to OnTapNotConsumed, GuestIdentity, Processing, HrefHit and the other classes that import f1_2.

A test should pin down three things. A null webViewId throws, and the exception names "webViewId". A null uri or itemId is accepted. Equality holds when uri is null on both sides, and fails when only one side is null.